The tax calculator screen still refers to the helper classes by their old locations and names. The request helper now lives in the shared net package, and the app's number formatting and detail-toggle helpers have moved into the consolidated util package under new names. The screen should build against the current helpers and behave as before. Pre-filled house price and area must still show as tidy numbers, and each tax info label must still expand and collapse its detail text. Other screens are being moved to the same helpers, so this one should match them.

This fragment imports RequestHelper from com.base.lib.helper.request and uses two app helpers from com.ixvebex.agent.utils. setArguments(double, double) puts the price and house area into edtHousePrice and edtHouseArea through NumberFormatUtils.format. The view setup wires four info/detail pairs (deed, VAT, land, and the "A" tax) through DetailToggleUtils.bindToggle, casting context to Activity. The helpers have been reorganised: RequestHelper now sits in com.base.lib.helper.net, and the app helpers are StringFormatUtils and ViewAnimationBinder in com.ixvebex.agent.util. The old references probably no longer resolve, so I need to repoint them.

I could add thin shims under the old names, like the HttpRequestHelper kept for the old http package. That only makes sense for outside callers, though. This is app code, and the other adapters are moving straight to the new helpers, so I update the imports and call sites in place instead. The request call sites need no changes beyond the import, because the class name stays RequestHelper.

The formatting is the part to watch. RentHouseAdapter replaces NumberFormatUtils.format with StringFormatUtils.trimTrailingZeros. Here I plan to use formatDouble because these values go into editable fields rather than a label. I still need to check that formatDouble gives the same text the old format did for whole numbers, fractional values and large prices, and that its output reads back cleanly through NumberParser when the user taps calculate. If the two methods round differently, a pre-filled price could shift slightly. For the toggles, I need to check that bindAnimatedClick takes the same (Activity, trigger, target) argument order, so the info label still opens its own detail view and not the other way round. The (Activity) cast stays as it is.

A test should call setArguments with a whole price and a fractional area and check the exact field text. It should also confirm that the calculation reads the same numbers back. Clicking each of the four info labels should show and then hide its matching detail view. Other files in the project that still import the old utils package or the request package need a look as well.